In the live-stream UI components, every hand-written layout block still stores the current composition locals in a local-map type from our own unnamed package. The rest of the UI code is being moved onto the public Compose runtime API and off our internal composer wrappers. This file still relies on that internal type, which keeps the old dependency alive and prevents its removal. I want these components to depend only on the standard Compose runtime type for composition locals. Layout, measuring and rendering of the boxes, rows and columns must stay exactly as they are.

Several composables in LiveStreamComponents build their layouts by hand. A box, a column and rows each follow the same sequence. They pick a measure policy, read `composerImpl.getCompositeKeyHashCode()`, capture `composerImpl.getCurrentCompositionLocalMap()`, materialize the modifier and take the node factory from `ComposeUiNode.Companion.getConstructor()`. Each of these blocks stores the composition-local result in a variable declared as `LocalValueMap`. That type is imported from the unnamed package, and it is the only reason this file still imports it.

The wider effort is to stop depending on our internal composer shims. In other panels, `ComposerApiImpl` casts are becoming plain `Composer`, and calls like `changedBoolean`/`changedInt` are becoming `changed`. `isDefaultsInvalid` becomes `getDefaultsInvalid`, and the arguments to `shouldExecute` are reordered so that the boolean comes first and the force bit second. This file doesn't touch those calls. Its only coupling is the local-map type. As long as it is declared here, the internal `LocalValueMap` can't go away. The standard `Composer` already exposes `getCurrentCompositionLocalMap()` returning `androidx.compose.runtime.CompositionLocalMap`, so the natural target type is that one.

I could keep `LocalValueMap` as an alias or subtype and leave this file alone. That would preserve the very dependency we want to drop. I could also add an import for `CompositionLocalMap` at the top. The other runtime types in this file mostly arrive through imports, but writing the fully qualified name `androidx.compose.runtime.CompositionLocalMap` at each declaration avoids any clash with similarly named types in the unnamed package. It also keeps the import block change to a single deletion. Either way is fine, and I'll go with the qualified name. Once no declaration refers to it, the `unnamed.LocalValueMap` import goes.

There are seven blocks to update. They are the top-start box in three places, the column, the 40-high row with its inner weighted row (`innerLocals`), and the centre-aligned row. I need to catch the inner one as well as the outer `locals` variables, or the file won't compile after the import is gone. The variables keep their names, and whatever consumes them later in each block should see the same object as before. I still need to check that those later uses only call methods that exist on `CompositionLocalMap`. Any `LocalValueMap`-specific call would have to be rewritten. Setting the local map on the node through the usual `ComposeUiNode` setter should accept the public type directly.

Edge cases are mostly about typing. If `composerImpl` in some of these functions is still declared as an internal composer type, its `getCurrentCompositionLocalMap()` might return `LocalValueMap`. Assigning that to `CompositionLocalMap` would only compile if it is a subtype. I'll confirm each function's `composerImpl` is the runtime `Composer`, or at least returns the public type. Other files in the project probably still import `LocalValueMap`. This change alone doesn't let the type be deleted, so I won't remove it here.

For testing, behaviour shouldn't change, so the most useful check is a UI test that composes these live-stream components. It should assert that the box, column and row children lay out as before. The 40-high row is a good case, as is the weighted inner row with 5-unit spacing. A composition local provided above should still be visible inside these nodes. That last check pins down that the captured local map really reaches the created layout nodes after the type change.